On the PK publish screen, tapping publish can crash the app when no view holds focus, because hiding the keyboard assumes a focused view exists. Also, after picture upload, if the server reply cannot be parsed, the article is still sent with a stale or empty picture reference. Publishing should never crash. A bad upload reply should stop the article from going out and tell the user to try again.

In the publish click handler I hide the keyboard through getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and this throws a NullPointerException. The sibling publish screens use the same call, so I will fix it the same way in each: take the token from getWindow().getDecorView(). The decor view always exists while the activity is shown, so I do not need a null check with a separate branch. In the upload response handler, goToAnnounceArticle() and the Log.i of img_pic currently run after the try/catch. So a JSONException still publishes with whatever img_pic held before, and that might be null, which would also break the Log.i call.

I will move the announce call and the log inside the try block, after img_pic is assigned. The catch will then show a toast asking the user to retry, matching how the signature screen reports failure, so a parse failure sends nothing. The comment describing the fallback must be updated too. For tests: publish with no focused view must not crash. A malformed or "img"-less reply must show the toast and not call goToAnnounceArticle(). A valid reply must announce exactly once.